On the shortcut print screen, tapping "Select all" or "Print" before the photo folder has finished loading crashes the app, because nothing is there yet to act on. Also, when the folder is loaded again, the earlier photos stay and show up twice in the grid. Both menu actions should do nothing until photos are listed, and each load should show the folder exactly once.

In onOptionsItemSelected, the toggle_checkbox_all branch and the print_photos branch both call into mPrintAdapter directly. The adapter is probably built only in onLoadFinished, so a menu tap that lands before the first load hits a null reference. For select-all I return true right away when the adapter is null, since the item is still handled and there is nothing to select. For print I fold the null check into the condition that already exists, so it falls through the same way an empty selection does. I would rather not create an empty adapter up front, because onLoadFinished builds it from the lists and a second construction path could drift from it.

onLoadFinished appends to mPathList, mDateTakenList and mImageItems without clearing them. A restarted or repeated load therefore stacks a second copy onto the first. I clear all three at the top, before the cursor check, so a null or empty cursor also leaves an empty grid instead of stale entries. Clearing them together keeps the parallel lists the same length. The test should call both menu items before the first load and check that nothing throws. It should also reload the folder and check that the grid count equals the number of photos.